The method in the collage editor that swaps the photo in a frame slot for a newly picked image is hard to read. Its parameters and locals have one- and two-letter names (s, p, oe, l), so a reader has to trace every use to learn that they are the image path, the slot's clip path, the item being replaced and the table of slot centres. The doc comment repeats those cryptic names. The method should be readable at a glance, with descriptive names and a matching comment. Its behaviour must stay exactly the same.

Today addStickerInPath takes s, p and oe. s is the image path handed to BitmapLoader.loadBitmap and setImagePath. p is the Path whose bounds build the clip Region and which is passed to applyItemEffect. oe is the current item, cast to StickerItem to read its effect and then removed from stickerView's items. Inside, l holds the result of frameLayouts.getSlotCenters(frameId). It is indexed at slotIndex for the centre and also bounds the loop. None of these names says what the value is, and the doc comment refers to "photo item oe" and "path p", which only moves the puzzle into prose.

I am renaming them to path, clipPath, oldItem and slots. "path" is a bit close to clipPath, but it matches what loadBitmap and setImagePath expect, and clipPath says the Path's role rather than just its type. oldItem makes clear it is the thing being replaced. I also considered typing oldItem as StickerItem instead of Object, since the method casts it unconditionally. That would change the signature and every caller, and it would turn a runtime cast failure into a compile-time requirement. That is a behaviour and API change, so I leave the parameter typed as Object. The comment about the effect being read first also gets "old effect" reworded so it does not collide with the new name. The other comments stay as they are: the Math.min clamp, the int-truncated region, and the loop that ignores i and breaks on the first hit. They still describe the code accurately.

Edge cases stay untouched on purpose. The Math.min(layoutPosition, slots.length) - 1 clamp still goes to -1 if layoutPosition is 0 or slots is empty. The zero-sized RectF, the fallback to getItemState, and the ordering of remove, addItem and applyItemEffect all remain as they are. Renaming must not alter any of that, so I only substitute identifiers. The parameter names are local, so callers need no change, and nothing else in the file should need to move. I will still check for any reflection or string references to these names, though that is unlikely.

No new test is strictly needed for a rename. If one exists or I add one, it should pin down the current behaviour. A touch inside the clip path should replace the old item with one carrying the new image path and the old item's effect, or the getItemState result when the old item has no effect. A touch outside should leave the items unchanged. The clamped slot index should also pick the last slot when layoutPosition exceeds the slot count.